The controller tests' shared helper carries debugging leftovers: a static lastEvents field that every Events instance overwrites and that gets printed in timeout failures, plus a sleep helper that wraps InterruptedException. The shared helper should be trimmed, and the controller tests should keep waiting the same way.

ControllerTesting.until polls with Thread.sleep(10) wrapped in a try/catch that rethrows InterruptedException as RuntimeException. The separate static sleep(ms) helper repeats the same wrapping. Events() assigns its heard list to the static lastEvents so the timeout message can print it. That is only a debugging aid, and it is racy: whichever Events was built last wins. I want to drop lastEvents, leaving the failure message with just requests. I also want to drop the sleep helper. LockSupport.parkNanos gives the same pause without a checked exception, so call sites stay one line and need no wrapper.

In this test class, the sleep(900) before idling the main looper becomes parkNanos(900_000_000L). The static import of sleep goes away and LockSupport is imported. The wait is there to let real time pass on the background timeout path before the looper advances, so its length has to stay at 900 ms. parkNanos can return early, but that is tolerable here because the until that follows still waits for game.count("failed") == 1. The SplashAdControllerTest loop calls ControllerTesting.sleep(10) and needs the same parkNanos swap. The existing request-order assertions should still pass unchanged.